Changing the sheet's width or height in the sheet dialog also overwrites the root frame, not just the canvas bounds. Resizing the sheet should change only the canvas bounds, so one edit in the dialog doesn't silently move the root frame as well.

Today the spinner listener in SheetViewController builds a rectangle centred on the origin from the new width and height. It writes that rectangle to canvasBoundsModel and then to rootFrameModel. The root frame is a separate property, and tying it to the sheet size overwrites whatever frame was there. It probably also adds an unwanted edit to the dialog's transaction. I drop the write to rootFrameModel and keep the one to canvasBoundsModel. Wherever the root frame should follow the canvas, that needs a look elsewhere rather than being forced from this dialog.

Alongside this, ValueModel now lives in the values package, so the import moves there, as it does in the other object dialogs. The root space method that seeds the spinners from the sheet's logical canvas bounds is now toScreenRect, so I call it by that name. A test should set the spinners and check two things: the canvas bounds match the centred rectangle, and the root frame is unchanged.